When creating the database or upgrading it fails partway, the helper prints the exception and carries on. The database is then recorded at the new version with some tables or columns missing, and later opens never retry the missing steps. A failed create or upgrade should leave the stored version where it was, with nothing half-applied. The open should report the error, and the next open should try the work again.

Today onCreate and onUpgrade in DatabaseHelper each wrap their work in a try/catch that only calls printStackTrace. Because the exception never reaches SQLiteOpenHelper, it commits the transaction it opened around the callback and writes the new version. In onCreate, any statement after the failing one is skipped. In onUpgrade, the failure ends the while loop and the remaining steps are skipped. Neither case is ever revisited, because the stored version already says the work is done. The comments in both methods describe exactly this.

The least invasive fix is to keep the catch blocks, so the stack trace is still logged, and rethrow after printing. SQLiteOpenHelper then rolls back its transaction and the version stays at 0 or at oldV. I could remove the try blocks entirely. Rethrowing keeps the existing logging and leaves the structure alone. Both catches take Exception, and rethrowing inside each method should compile because the try body only throws unchecked exceptions, but that still needs checking. Callers of getWritableDatabase will now see the exception instead of a quietly broken database, and any call sites that assumed it never throws probably need a look. Both method comments need rewriting to match.

The test should cover both paths. For create, leftover version 0 tables make a CREATE TABLE fail. The open must throw SQLiteException, and reopening raw must still read version 0. For upgrade, a version 1 database without a tower table makes step 4 fail. The open must throw, the version must stay 1, and html must not have gained transparencyFlag, which shows that earlier steps in the same run were rolled back too.